The wheel pickers and calendar still fetch their tint through the old `app.period.ThemeUtils` helper, while theme and toast access is being consolidated under the `period` package. The cycle-length picker must follow, tinting its wheel from the same primary-colour source as the other screens.

Right now `CycleLengthFragment` builds a `NumericWheelAdapter` for 10 to 55 days and tints `wheelCycle` with `ThemeUtils.getThemeColor(getActivity())`. The same call sits in `PeriodLengthFragment`, `PeriodDateFragment`, `OvulationDayFragment` and `MonthCalendarView`, and those are all moving to `period.ThemeManager.getPrimaryColor`. If this fragment stays on the old helper, it keeps a dependency on a class that is being phased out. It could also drift in colour from its sibling pickers.

The change is small. I swap the import from `app.period.ThemeUtils` to `period.ThemeManager` and call `getPrimaryColor(getActivity())` where `getThemeColor` was called. The adapter range, the three visible items and the days-to-index mapping all stay as they are. I could keep a thin wrapper in `ThemeUtils` instead, but that would leave two paths to the same colour. It is probably worth checking that `getPrimaryColor` returns the same value `getThemeColor` did. A quick visual check that the cycle wheel matches the period-length wheel's tint is the meaningful test.